The app cannot show users the directory of care sites. It cannot search sites, and it cannot find the sites that an invitation code opens up. The attestation service client only fetches issuers today. The site list screen needs two more things from the backend. The first is every site in the directory, with its providers. The second is the details of an invitation code, so the app knows which gateways the code allows. Without these, users cannot pick a site to connect to.

The client already pages through the issuer directory. It uses fetchAllPages over a list URL with an optional modified-since date, and it decodes each page with kotlinx serialization into a paginated bundle that implements PaginatedResponseBundle. Sites should work the same way. I'll add a serializable bundle typed on SiteDirectoryEntry and a fetchSites(date) function. The date can be null to get the whole directory, and the function reuses listUrl with "sites". This keeps paging and error reporting the same as for issuers, so I don't need a separate one-shot call. The invitation code is a single authorized GET on "invitation-codes/{code}", decoded into InvitationCodeDetailResponse. I'll use the authorized wrapper rather than a plain call, probably because a user's invitation is not public. Each callback gets its own describeResponse message, so a parse failure tells us which payload was wrong.

Other code has to change with this. The remote data source maps directory entries to SiteListEntry, and it reads allowed_gateway_ids from the invitation response. The repository filters and pages the sites locally and matches providers against the invited ids. A moved paging source and a new view model sit on top of that. Tests should pin down three things. fetchSites must follow next links until it runs out and gather results from every page. A null date must omit the filter. The invitation call must go through authorization and decode allowed_gateway_ids.